The player library we build on now exposes readable names across its API, and our Playback model's fields have been renamed to match. The function that turns a Playback into the player's source object no longer compiles: the source, DRM data and live-config constructors take differently named parameters, and the offline key set id now arrives in a different shape. The mapping needs to work against the new API and give the same result as before: DRM scheme matching, the url and start-time overrides, live offsets and speeds, autoplay, and offline cache and stream keys. It should also be reachable only from inside this module.

Today the extension builds its result on copy(url = url, startTimeMs = startTimeMs). It passes the source constructor drmData, startTime, liveSourceConfig, shouldReloadSource = false, shouldAutoPlay, offlinePlaybackCache and offlineStreamKeys, and it passes the DRM data url, headers, offlineKeySetId and forceL3. The live config gets its five values by position, and a comment warns that their order must match the constructor. None of these parameter names exist anymore. I rename them to bvDrmData, startPosition, bvLiveSourceConfig, playWhenReady, offlineCache and streamKeys on the source, and serverUrl, drmLicenseHeader, keySetId and forceLevel3 on the DRM data. I drop shouldReloadSource. I still need to check how the new source handles reloading so that "always false" stays true, and the comment next to it probably wants rewording.

For the live config I switch to named arguments. That removes the order risk the old comment warned about, so the comment can go. I also drop the copy. Inside run, the function parameters url and startTimeMs already take precedence over the receiver's properties, so copying only allocated a throwaway Playback. Plain run keeps the same override behaviour. A comment saying the arguments override the playback's values makes that explicit, and the KDoc's mention of copy likely needs updating too. The function becomes internal, since only module code calls it.

The awkward part is the key set id. The downloaded-media path now fills drmOfflineKeySetId by Base64-decoding each stored string into a list of byte arrays. The DRM data wants a single keySetId as a list of bytes, so I take firstOrNull()?.toList(). A null or empty list gives null, and only the first entry is used when there are several. I should check whether more than one can ever be stored. Tests should cover a lowercase scheme name resolving case-insensitively, an unknown name falling back to NONE, url and startTimeMs taken from the arguments and not the receiver, each live value landing in its matching field, and key set ids for null, empty and multi-entry input.